Tapping a row in the complaint list does nothing when that record has no DJR field. The permission check never runs and the update screen never opens. Rows with missing fields should still go through the normal permission check. If allowed, they should open with whatever data is present, not fail silently.

In gotoManage, the code reads DJR from the row's JSONObject with getString. That call throws a JSONException when the key is missing. The exception jumps out of the try block before djr_ is read from the "policeInfo" preferences and before pdQx() runs. The result is that nothing opens, as the existing comment warns. The same risk applies to TSTZBH, TSBJ and BW, which are passed as extras to TstzUpdateActivity. Any of them missing would stop the launch after the permission check has already passed.

I'll switch all four reads to optString. It returns an empty string for a missing key instead of throwing, and the stale comment goes away. This is simpler than adding has() checks around each field. With DJR empty, pdQx() decides using an empty djr. I should probably check that an empty value is denied rather than matched, and that TstzUpdateActivity copes with empty extras. Tests should cover two cases: a row missing DJR still reaches the permission decision, and a row missing BW or TSBJ still opens the update screen when permitted.